HomeKeyController still depends on the launcher component's home-session tracker, its direct activity reference and its guideline-update helper. These are being retired as the home screen is reworked, so the controller needs to stop using them. Home stop, session start and idle timeout should still be reported through the app's regular analytics. Keyboard hiding and guideline refresh should act on whichever home activity is currently shown, and do nothing when none is.

Today the controller reaches into three things on launcherComponent. On stop it calls homeSession.onHomeStopped(). When a home press lands on a non-zero position it calls homeSession.onSessionStart(). On idle timeout it calls homeSession.onIdleTimeout(time) plus the component-level updateGuidelines(). When the keyboard-hiding path is enabled it takes a window token from launcherComponent.activity. I'll turn the session callbacks into analytics.logEvent calls named "home_stopped", "home_session_start" and "home_session". The idle event no longer carries the time value. sessionListeners still receive onIdleTimeout(time), so anything that needs the timestamp gets it there. I need to check that no report or dashboard relies on the old tracker's data.

For the activity, the DialogQueue already tracks which HomeActivity is attached, so I'll read it from there instead of keeping a second reference on the component. HomeActivity.updateGuidelines() is private today, so it has to become public for the controller to call it on that activity. Both uses go through a safe call. With no attached activity, the soft keyboard isn't hidden and the guidelines aren't refreshed, and nothing crashes. Tests should cover: stop, session start and idle timeout each log their event once; the listeners are still notified; and the idle path and the enabled path both run cleanly when no activity is attached.